The in-process test gateway starts Felix with every bundle in target/gateway except the gogo shell. It leaves that one out so the shell does not read the test's stdin. Because of this, integration tests cannot run console commands through the gateway, such as a "console stop <id>" job. A second problem shows when several tests start and stop a gateway one after another in the same JVM. Permission state from an earlier framework appears to carry over into the next one. The harness should run the full bundle set, shell included, without touching stdin, and give each framework a clean start.

Right now Gateway installs every jar in DIR/bundle except those whose name contains "gogo.shell", then starts the non-fragments. That skip is the only thing keeping the shell from reading the console. It also means jobs that go through the console have no shell to run in. Gogo's shell bundle reads a gosh.args framework property, and "--nointeractive" stops it from opening a console session. I plan to put that into the Felix config before settings are merged, so a test can still override it. With that in place I can drop the name filter and install every jar. I think this is cleaner than keeping the filter and faking a stdin, and it matches the README launch more closely.

For the stop side, Felix's security provider class org.apache.felix.framework.security.util.Permissions keeps static maps, m_permissionCache and m_permissions. These hold permissions tied to the old framework's context. A second Felix in the same JVM then probably sees stale entries. After stop and waitForStop I will load that class through Felix's class loader, then use reflection to clear both maps. If the security provider is absent, loadClass will throw, so the gateway bundle set has to include it. Tests should cover running a console command that changes a bundle's state, and permission jobs run across several test methods, each with a fresh framework.